The checkout test class refers to J15 through J19 in two places. Its class comment starts with "J15-J19:", and each of its five test methods starts with a matching prefix, such as j15_ or j19_. These labels say nothing about the cart, promo code, payment, upload or confirmation behaviour the tests check. A reader has to look them up elsewhere, and the labels will go stale if the tests are renumbered or moved. The class comment and the test names should describe only the behaviour, so the class reads on its own and test reports show plain descriptive names.

The class comment in CheckoutFlowTest currently opens with "J15-J19:". The five tests carry the matching prefixes: j15_cartShowsTheTotalsTheBackendComputedForItsTiles, j16_redeemedPromoCodeLowersTheTotal, j17_cardPaymentEndsAtTheUnpaidAnswer, j18_uploadingScreenSendsEveryPhotoAndMovesOn and j19_confirmationAfterAnOrderShowsItAndLinksToTheOtherProducts. Each name already says in full what the test checks. The prefix only adds a number that ties the test to some outside list. That list probably orders the steps of a user journey, but nothing in this file explains it, so a reader here cannot make sense of the number.

I want to drop the prefix and leave the rest of each name unchanged. I also want to drop the "J15-J19:" opener from the class comment and keep the rest of the sentence as it stands. Another option would be to keep the numbers and explain them in the comment. That would still bind the file to an ordering that can drift. These are JUnit 4 tests run with RobolectricTestRunner, and nothing in the file appears to depend on a prefix, such as a fixed method order. Without the prefixes, the order in reports follows JUnit 4's default method ordering, which is not alphabetical by name, and that is fine as long as each test sets up its own state. Each test visibly opens its own screen through helpers such as openCart, openPayment, buildActivity or orderThroughTheApp. I still need to check whether some state, such as Cart.getInstance() or the BackendStandIn store, carries over between tests in a way that only worked because of the old order.

Outside this file, I should search the project for the old method names. A run configuration, a filter in a build script, or a document may name a test by its j-prefix, and those references would stop matching. Other test classes may use the same J-number scheme. If so, it may be worth aligning them later, but that is a separate step.

No assertions, helpers or test bodies change, so there is no new behaviour to pin down. The check is that the class compiles, that all five tests still run and pass under their new names, and that the number of tests stays at five.